The account data source (loadAccount, getDialogImage, uploadLog, login) is written against single-letter types and calls whose meaning is unclear: streams of type c, emitters of type d, chains of x, k, j, h and u, an event post through s.a.a.c.c().k, and an empty-string check through k_2.a. Several imports also point at packages where their classes no longer live. The file should read and compile as plain RxJava 3, EventBus and Guava code against the current project layout, with each request's behaviour unchanged: its events, stored values and errors, so it can be maintained and reviewed.

Each public method here builds a stream with c.d around a request function that receives an emitter d and moves it off the caller with x(a_2.b()), and all but getDialogImage hang callbacks on it with k, j and h. The request functions call createRequest(...).u(success, failure) and report results through e.c or e.b. The comments already explain the roles. k is where startApiTime is set, so it runs on subscription. j receives each result, and h receives the throwable. I read the chain as create, subscribeOn an IO scheduler, doOnSubscribe, doOnNext, doOnError and subscribe, with c and b on the emitter as onNext and onError. I need to confirm that a_2.b() really is the IO scheduler before I commit to Schedulers.io().

The problem is not behaviour. Nobody can follow or safely edit this code while the names are unclear, and the imports for InstallTracker, DialogInfo and describe name packages that the rest of the project no longer uses. The analytics helpers and the proxy service code are being moved to the same RxJava 3 types. Because loadAccount and the others return a stream, their callers need the Observable type to line up.

I could wrap the unclear types in thin adapters and leave the bodies alone. That keeps two vocabularies alive and forces every caller to translate. The direct approach is to swap each call for its library equivalent in place, keep the method structure and helper split exactly as they are, and change nothing in the JSON building or response parsing. The event post becomes EventBus.getDefault().post(InterComSupportChangeMessage()), and it still sits before onNext in both loadAccount and login. The k_2.a check on country becomes Strings.isNullOrEmpty. I'm assuming k_2.a is a null-or-empty test, which the "-" fallback branch suggests, but I should check it. The notification check becomes NotificationSettings.isNotificationsEnabled, and that method still needs a look to make sure it matches the old check.

Order matters in a few places. In login the doOnNext callbacks must stay in sequence: the empty one, then storeLoginSuccess, then reportLoginSuccess. That way the country is stored upper-cased before loadAccount can read it as user_current_country. In loadAccount the completeFirstFlag logic stays as it is, so only the first call on an instance reports API_Call, API_Success and API_Error. startApiTime is still set in the subscription callback. The emitters still never call onComplete. A body that is not JSON still throws out of the result handlers uncaught. I'm keeping both of those unchanged so the conversion stays purely mechanical.

The companion files have to move together with this one. EventTracker and UserAnalytics take ObservableEmitter<Boolean>. The proxy service callback uses subscribe and dispose. ApiAgentTools.createRequest and getAPIAgentAsync need to return RxJava 3 Observables so that the subscribe calls here resolve. The response value classes need to import DialogInfo from app.api.model, the same as this file.

Tests should pin down the following. Only the first loadAccount on an instance sends the API events, and later calls still emit results. A non-zero status produces a UseCaseException through onError for each of the four requests. A transport failure is forwarded unchanged. login stores and reports an upper-cased country, and uses "-" for UserCountry when the country is empty. InterComSupportChangeMessage is posted before the result arrives. Subscription work runs off the calling thread. push_token is empty when notifications are off or the country contains "cn".